In the writing assistant, a long conversation loses its early messages once it is saved. When a chat grows longer than a single request can carry, reopening it later shows only the recent part, and the first questions and answers are gone. The saved history should hold the whole conversation, as shown on screen, not just the recent part the app sends to the server.

In ChatFragment, the typing-end listener saves history when the answer finishes typing out and no request is pending. What it saves under "chat_data" keyed by chatTitle is requestList, the window of messages kept for the next request. A comment there even says the full chat list is not what gets saved. Since requestList is probably trimmed once the conversation exceeds what a request may carry, whatever falls out of that window also drops out of storage. The fix is to serialize chatAdapter.getData(), the full list the adapter displays, and leave requestList alone as the request window. Keeping a second untrimmed copy of requestList would duplicate state the adapter already holds. I'll reword the comment so it no longer describes the old behaviour. The reworded comment will claim the other save paths already store the full list, but I still need to check that.

The test should drive a conversation past the request limit. It logs in, opens 写作助手, sends a question of 1000 characters (which with its echoed answer exceeds the limit), then sends a second shorter one. After each, it idles the main looper until the stored JSON contains the streamed answer, since the answer types out gradually and is saved only at the end. It then asserts that the first question still appears in the saved history.